The brand fragment's shared adapter sits in an object called ResponseAdapters3, a numbered name that says nothing about what it holds. Every query adapter that parses or writes a CommonBrandFields brand has to reference that opaque name. Give the holder a name that says it serves the CommonBrandFields fragment, so readers can find it and tell what it is for.

Each brand adapter, for the rewards, branch info, locations around me, subscription overview and filters, order fields and branch, follows one pattern. It reads `__typename`, rewinds the reader, then hands the same object to `ResponseAdapters3.StoreAdapter.fromJson` to parse the CommonBrandFields fragment. On write, `StoreAdapter.toJson` adds the fragment fields into the same flat object right after `__typename`. The behaviour is fine. The trouble is that "ResponseAdapters3" tells no one what it contains, which matters because so many adapters depend on it.

I'm renaming the object to CommonBrandFieldsAdapters, after the fragment it serves. I'm leaving the StoreAdapter member name alone to keep the change small. Every import of `app.order.ResponseAdapters3` and every qualified call has to follow, and so does the KDoc in BranchAdapters that names it. Files I haven't opened probably reference it too, so I'll search the whole project before compiling. No tests should change. The existing round-trip parsing tests should still pass unchanged, which shows the rename kept the rewind-and-flat-write contract intact.